The WiFi provisioning flow crashes or misbehaves when it is entered in an order other than the usual one. The failure and success paths assume every earlier screen is still open. The network-config screen never records which SSID is current. Teardown also routes through a static context. I want each screen to close cleanly no matter how the flow was entered, so provisioning can be exercised end to end.

Right now `exitActivity` and `finishActivity` call `WiFiConfigActivity.mContext.finish()` without checking. The doc comment even says `mContext` must be set whenever this runs. If the process screen is reached without that activity having been created, the static is null. The call then throws before `finish()`, so the toast shows but the screen stays open. The same pattern sits in the `finishAllActivity` methods of the success screens, so I'll guard each static reference with a null check there too. I'll keep calling `finish()` on whatever is set and on this screen. Dropping the statics entirely would be the cleaner fix, but that's a wider restructuring of the flow.

In `onDestroy`, `mContext.unregisterReceiver` goes through the static field. I'd rather unregister on `this`, because the field may already point at a newer instance. The same change belongs in WiFiConfigActivity.

When the SSID check accepts the joined network, I also need to store it in `mCurrentSSID`. I'll store the raw `ssid`, not the trimmed display text. NetworkConfigSuccessActivity does the equivalent with `wifi_name`, and it should also unbind its service on destroy.

A test should drive the flow with an earlier screen never opened. It should assert that the failure path shows its toast and finishes without throwing.